During a gene editor mob's rotation rebuild, a skill that evolve has just forgotten is still toggled on. A skill the mob no longer has should not be activated. It should only drop out of the rotations at the next refresh, with no stray toggle.

In the rebuild loop, each eligible skill instance goes through master, evolve, then ensureToggle, in that order. The comment already says evolve may forget the skill. Even then, ensureToggle still runs on the stale instance, so the mob gets a toggle for a skill that is no longer in its skill set. I suspect evolve can also swap the skill for a different instance under the same id. That is why I check identity and not just presence: I look up SkillAPI.getSkillsFrom(mob).getSkill(instance.getSkillId()) and toggle only if the result is the same object as instance.

The creator branch below is left as it is, along with its buildIndex increment. Master and evolve still run unconditionally. I'll update the comment so it says a forgotten skill is not toggled. A test should cover three cases: a skill that evolve forgets gets no toggle; a skill that survives still gets toggled; and a skill replaced by a new instance under the same id is not toggled through the old instance.